In PolicyDialog, the second parameter of showDialog is called btnVisibility, yet it does not control a button. It decides whether the dialog is shown at all. Callers and readers are misled. The parameter should be renamed to say what it controls, with no change in behaviour.

Right now showDialog(activity, btnVisibility) always builds the Dialog, sizes it from the system display metrics and wires up the privacy text. Then it branches on btnVisibility. When the flag is true it calls dialog.show(). Otherwise it calls dismissDialog(), which does nothing because the dialog was never shown. The flag therefore decides whether the dialog appears, not whether some button appears. I'm renaming it to dialogVisible, which names that directly. I'm keeping the boxed Boolean type as it is, since changing it could affect callers that pass null.

Java parameter names are not part of the call signature, so callers need no edits. Only the branch condition and the comment above it have to follow the new name. This matches the other renames going in alongside it, such as notifyAdClosed and loadInterstitialAd. No behaviour changes. The one thing worth pinning down is that false still builds the dialog without showing it and true still shows it.